The room entry screen exposes its onStart, onStop and onDestroy lifecycle callbacks as public, so outside code could invoke them directly. They should keep the framework's protected visibility. The room module should also build again, with the heart-pick result card re-enabled.

In RoomEntActivity, onStart, onStop and onDestroy are declared public override. Kotlin allows widening a protected member when overriding it, so this compiles. But it lets any caller trigger onStart, which the doc comment says pairs with the listener removal in onStop. It also lets callers reach onStop's presenter shutdown or onDestroy's event post and bitmap-cache clear outside the real lifecycle. Narrowing them to protected override keeps the AppMethodBeat markers and the existing bodies, and only restricts who can call them. Anything outside that calls these methods directly would stop compiling, so I need to search for such callers.

RoomActivityPresenter.onStop probably does not override anything in its base or interface, so I drop the override modifier there. In the heart-pick controller, I restore the result-card import and the HeartPickMatchingResultCardDialog.show call. I switch lowercase to toLowerCase and rename the misnamed onCancel that logs "download start" to onStart. The test is a clean build of the module.